The test helpers are duplicated across test classes. Two of them keep an identical private routine for logging in with phone and password, and several classes each define their own way of reading a view's text. Consolidate these so every test uses one shared version, which keeps the tests easier to maintain.

Right now ForgotPasswordTest and PasswordLoginTest each carry a private login(Activity, phone, password) with the same body. It types the phone into Screens.LOGIN_PHONE and the password into R.id.passwordET, then returns tapForToast on R.id.loginBtn. Screens already provides type and tapForToast, so this routine belongs there as a static login, and both tests call Screens.login. Text reading is spread out too. Screens has text(Activity, id), which casts to EditText. WalletTest, HistoryOrderTest and MessagesTest each define their own TextView-based text. The tests switch to Host.text instead. I assume Host.text reads through TextView, which would cover EditText as well, but I still need to confirm that before I delete Screens.text.

Removing the private helpers leaves some imports unused, such as View in WalletTest and TextView in HistoryOrderTest. MessagesTest may still need TextView elsewhere, so that one needs a check. The behaviour stays the same: the login tests should still assert the same toasts, including 密码错误, 登录成功, 该手机号未注册 and 请输入正确的手机号码.